The base activity's tip dialogs misbehave when they are triggered in quick succession. When a second toast appears within a second of the first, the first toast's timer closes the newer toast early. When showLoading is called while a loading dialog is already up, the old dialog stays on screen and dismissLoading can no longer close it. It is left stuck over the UI. Each toast should stay up for its own full second. Starting a new loading dialog should close the previous one, and dismissLoading should then close the new one.

Right now the three toast-style methods each build a QMUITipDialog, store it in the single toastDialog field, show it, and post a one-second Runnable that calls dismissToast(). That helper reads the field when it runs, not when the timer is posted. If another toast replaces the field in the meantime, the older timer dismisses the newer dialog. No timer then dismisses the first dialog. For loading, showLoading sets loadingDialog to null before creating the new one. Any dialog already showing loses its only reference and stays up.

For toasts, I want each timer to own the dialog it was posted for. I'll capture the just-shown toastDialog in a final local and have dismissToast take the dialog as a parameter, keeping its null and isShowing checks. I'm not adding a cancel-previous-timer scheme, because that needs tracking Runnables per view, and capturing the dialog is enough. The toastDialog field stays in place. Whether anything else reads it still needs a look. For loading, the fix is simply to call the existing dismissLoading() in place of nulling the field. The old dialog is then closed before it is replaced.

A test should open a loading dialog and then a second one. It should assert that the first is no longer showing, and that dismissLoading closes the latest. A toast test could show two toasts within the delay, advance one second from the first, and check that the second is still visible.